The drill screens' Robolectric tests are noisy and only partly trustworthy. setUp still carries debug logging, and two tests still print debug lines. Reset of the app's double-tap guards happens only inside tapRow, so a stale guard left over from an earlier test can swallow the first tap of a new test. Answer taps are not confirmed to have registered before the test moves on. Several user flows have no coverage at all: jumping to a question from the answer card, restarting an answered subject with no answers kept, the camp footer opening the camp's word book, and keeping the chosen font size.

Right now setUp in DrillTest calls AppTestSupport.fresh() and also turns on ShadowLog output to System.out and Logger.enabled. That line is marked DEBUG. The VIP test and toMyNotes also print probe lines. All of this was left over from chasing failures, and it should go. The double-tap guards are reset in only one place, tapRow, just before it performs the click. Those guards are lastClickTime, checkListenerTime, and the private lastItemClickTime in AdapterExtKt, which is reached by reflection. They are statics and they outlive a test. Any click that does not go through tapRow, for example click() on a button as the first action after setUp, can still meet a timestamp from the previous test and be dropped.

My plan is to move the three resets into one helper, resetTapGuards, and call it from both setUp and tapRow. I keep the pause(600) before the reset in tapRow. Some guards time taps by the wall clock, so a short real wait next to zeroing the statics is the cheap way to look like a person. I will not patch the app's guard code. The tests should exercise the app as it is.

The answer rows have a second weak spot. tapRow clicks and idles, but nothing checks that the answer adapter took the pick. If the tap gets swallowed, the cloze scoring test fails much later, at a far less obvious assertion. I'll add choose(details, page, text). It taps the row, then waits until DrillAnswerAdapter.selPosition is at least 0 and the item at that position has the answer text. The scoring test and toMyNotes will use it in place of bare tapRow calls. In toMyNotes I also drop the debug waitUntil-plus-println. After tapping the third tab, I'll wait for mStateBtn to show, so callers get a page that has finished loading.

Next come the new tests. The answer-card test opens cloze, waits for page 0's answers, opens drillDetails_toCard, and taps row "3" in answerCardRlv. It then expects the bottom counter to read "3/4". The restart test has to get through a reload of the subject list. It picks an answer, stops the subjects controller, stops and destroys details, then restarts and resumes subjects. It waits for drillClassifyItemGroup_reBtn to show and taps it. The test asserts that the new screen is DrillDetailsActivity with selPosition -1 on page 0. That -1 is the real "no answers kept" check.

The camp footer test scrolls the drill home to its last item and waits for tv_item_name to read "雪球联想记忆训练营". It clicks the parent view after resetting the guards. Then it checks that SnowballActivity starts with TITLE "雪球联想记忆词书". The font test opens settings from titleRight and picks drillSetFontSizeL. It destroys settings, opens them again, and expects the radio button to be checked. That tells me the choice is saved and not only shown.

The imports have to follow: RadioButton, DrillAnswerAdapter, and SnowballActivity. The other test classes, MoreTest and WordTabTest, are getting the same kind of clean-up, but that work sits in its own files. There is one edge I should watch. The footer view is found by id inside the RecyclerView, so it only exists once the scroll has laid it out, which is why the test waits on it. In the restart test, isShown on reBtn probably depends on the list having reloaded with a record.